The comments in GuideGoalActivity_ViewBinding name a method a() as the one that undoes the bindings and removes the button listeners. That name is unclear and misleads readers. The comments should name the real teardown method, as part of a wider pass that replaces opaque literals with meaningful names across the goal-setting screens.

The binding class implements Unbinder. Its constructor sets tvNumDaysOfWeek and tvFirstDayOfWeek and points the buttons at onClickView through DebouncingOnClickListener. It keeps each button view, such as viewWeekly, so the listeners can be cleared later. Both the class doc and the inline comment call that teardown a(). Nobody reading this would link a() to the Unbinder contract, whose method is probably unbind(). I am only fixing the two comments so they say unbind(). Nothing in the binding logic changes, and I am not renaming any method here.

The same pass touches other files. The weekday switches in GuideGoalActivity and SettingGoalActivity use bare 1, 2 and 7, and the one in FirstDayOfWeekDialogFragment uses bare 1 and 2; they should use Calendar.SUNDAY, MONDAY and SATURDAY. The setLayoutManager call in ReplaceActivity passes a bare 1 as the orientation, and it should use RecyclerView.VERTICAL. These constants hold the same values, so behaviour should not change. A build plus the existing label tests for the Sunday, Monday and Saturday values is enough.